The events-by-time request computes its window start wrongly. It subtracts the clock's minute-of-hour modulo 15 from the requested start, so any start other than the current time gets shifted by an amount that has nothing to do with it. For example, a start of 18:00 becomes 17:53 when the clock reads 20:37. The start should instead be aligned down to its own quarter hour, so the fetched window is predictable whatever the current time is.

Right now `startDateTime` is `mStartDateTime.minusMinutes(now.getMinuteOfHour() % 15)`, where `now` comes from `TraxisClock`. The amount removed depends on the wall clock, not on the start. A start equal to the current time ends up on a quarter boundary. Any other start, such as a future or past slot, gets a shift that depends on the clock and lands on odd minutes. Because the end is `startDateTime.plus(FETCH_AHEAD)`, the whole window drifts with it. The fix is to take the minute from `mStartDateTime` itself, so 20:37 becomes 20:30 and 18:00 stays 18:00. I also update the comment to say this.

After the change `now` is probably unused in this method, so it should be checked and dropped if nothing else reads it. Subtracting minutes leaves seconds and millis unchanged, so 20:37:45 becomes 20:30:45. The old code behaved the same way, so this is not new. A test should fix the clock and check that a start already on a quarter hour is unchanged, that 20:37 becomes 20:30, and that the result no longer depends on the clock's minute.